The sound manager tests include a case that swaps out the shared game flag array, runs a sound-toggle script and leaves global sound state switched off. It is brittle and can leak into other tests. The suite should no longer carry this case.

Right now `soundToggleOffStopsEverySound` checks that `music` and `effect` are playing. It then replaces `GameAssets.getInstance().boolFlags` with a fresh `boolean[219]` and runs a `DataHolder` script holding a single `SoundToggleAction`. Finally it asserts that `SoundManager.enabled` is false, that flag index 218 is false, and that both sounds have stopped. Two things bother me. It hard-codes an array size and a flag index that belong to game data, not to the sound manager. It also writes to a singleton and to a static flag without restoring either, so tests like `pausedSoundsResumeAndStoppedOnesStayStopped` probably depend on run order.

I could add teardown to reset `boolFlags` and `SoundManager.enabled`. That would still leave the magic numbers in place, though, so I'm dropping the test outright. This is part of trimming a few cases across the other test classes as well. The remaining pause and resume test stays as it is. I should check that nothing else relied on the side effects this test left behind.